The levels list screen, along with the other activity screens, still relies on classes and helpers with opaque names such as h_2, k_2.i_2, and a_2. The calls i0, S and b tell a reader nothing about what they do. Someone looking at how the Easy and Expert modes choose the current level, or how the back button gets its press effect, has to track down each cryptic helper. The screen should read in plain, descriptive terms, and its behaviour should stay exactly as it is today.

This activity extends h_2. It reads the current level through k_2.i_2.i0 when the mode is "Easy" and through k_2.i_2.S when it is "Expert". It styles the back image with a_2.b, and in its back handler it runs k_2.i_2.b after finish(). None of those names carries meaning. The Easy/Expert branching is already commented, but the calls inside it are not, so the only way to know that one returns the highest level reached and the other the unlocked level is to open the helper. I am making the same move across the other activities, including the expert level host, settings and the coin store. That way every screen uses one shared vocabulary: AppCompatActivity as the base, an AppUtils class for preference, typeface and transition helpers, and ButtonStyler.applyPressEffect for the press effect.

I am replacing names only. I could add thin wrappers inside each activity instead, but that would repeat the mapping in every screen and leave the cryptic classes as the real dependency. A shared, descriptively named helper keeps one definition. Here i0 becomes getMaxLevel, S becomes getUnlockedLevel, and b becomes applyBackTransition. The setup of the back image stays as it is: findViewById first, then the press effect, then LevelsBackClickListener. The double-tap guard before finish() also stays. The branch that falls through to mode 2 is untouched.

I still need to confirm that each renamed method forwards to exactly the same preference keys and behaviour as the old ones, especially that Easy and Expert read different stored values and are not swapped. A test should check this. With known stored values for each mode, opening the list as "Easy" and as "Expert" should mark the same current level as before. Pressing back should still finish the screen once and apply the same exit transition.